The season and episode list screen is built with the fourth constructor of HomeSectionViews, but that screen's code refers to its views by names such as its title, caption, episode list, season list, bucket list and card. Today it can only reach them through generic positional fields like firstText or ninthView. That code should compile and read clearly against those descriptive names.

Right now the fourth constructor of HomeSectionViews stores its arguments only in positional fields: firstText, secondText, thirdText and the numbered views. The season and episode list screen expects descriptive names, and there are none to point at. Some of those names already exist as fields used by other screens: contentLayout as a ConstraintLayout, and primaryButton, badgeView, extraLabel, iconView and rootLayout as plain View fields. The rest do not exist yet. I'll declare them as plain, non-final fields next to the existing aliases. The Javadoc notes that each final field must be assigned in every constructor, so making them non-final keeps me from having to touch the other three constructors. Their aliases just stay null there.

In the fourth constructor I'll point each name at the matching argument. ninthView serves both episodesList and recyclerViewEpisode, and tenthView serves both iconView and recyclerViewSeason, because the screen reads the same view under both names. The typed fields (TvCustomTextView, VerticalGridView, HorizontalGridView) have to match the parameter types, so I should check them before assigning without a cast. HomeLayoutViews gets the same treatment for the watchlist page. A test should check that a fourth-constructor instance returns the same objects through the alias and positional fields, and that the other constructors leave the new aliases null.